The ItemRoomBinding class for the item_room layout finds its child views through a helper from the project's own viewutils package instead of the standard AndroidX view-binding lookup. Other binding classes still depend on their own helpers too. We want all of these bindings to use the library's child-view lookup, so they behave the same and no longer need private helper code.

Today bind() in ItemRoomBinding calls ViewFinder.findView from viewutils for item_cover, item_id, item_title, live_pv and live_status_icon. After each call it checks for null and breaks out of the missingId block when a view is absent. The other bindings use their own lookups. Some call a helper named a_2.a and cast the result. One uses a separate viewlookup.ViewFinder. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so here the typed locals take its result with no cast, much like the current call. I keep the control flow exactly as it is. The lookup order and the early break on the first missing ID stay the same, so any missing-view error still names the first missing ID.

The same swap goes through the other binding classes: the liveroom ItemRoomBinding, IlrItemLinkMicBinding, IlrItemLinkMicManageBinding, MergeLiveGoodsBinding and FragmentLiveStartBinding. Where the old helpers are no longer used anywhere, they can probably be deleted, but I need to check for other callers first. The viewbinding dependency must provide ViewBindings in each module. A test should inflate item_room, check that all five fields bind, and check that bind() still fails when one of the IDs is missing.